The delete-folder progress dialog needs to keep receiving the folder it should delete, now that folders are probably passed between screens as Serializable rather than Parcelable. A missing folder should still surface as an error, not as a crash.

Today `createArguments` stores the folder with `putParcelable` under `EXTRA_FOLDER`, and `startCommand` reads it back with `getParcelable`. The sibling rename dialog and the search parcel code are moving `MailBoxFolder` to the serializable bundle calls, probably because it is now handled as Serializable rather than Parcelable. I'll make this dialog match by writing with `putSerializable` and reading with `getSerializable(EXTRA_FOLDER) as MailBoxFolder?`. The typed `getSerializable(key, Class)` overload would avoid the cast, but it needs a newer API level. A plain nullable cast is simpler and matches what `RenameFolderProgress` does.

The nullable cast matters. `folder` can be null at `newInstance`, and `putSerializable` accepts null. The comment in `startCommand` relies on null reaching `deleteFolder` so the view model reports Error. A non-null cast would throw instead. The write and the read must both use `EXTRA_FOLDER`. A test should round-trip the arguments for a real folder and for null, and check that `deleteFolder` gets the same folder back in the first case and null, leading to Error, in the second.